In AgentManager, getAgentsBrief and getAgentsAdm take a parameter named just "id". Its value is really an owner id passed to agentDao.getAgents. Callers could easily read it as an agent id. The parameter name should say it is the owner, in line with the same fix in HallManager, so the API is clear.

Both getAgentsBrief and getAgentsAdm accept a Long called id and pass it straight to agentDao.getAgents, then map each returned Agent into a DTO. The name hides that this is the owner's id, not an agent's id. In a manager that also deals with single agents by id, that invites a caller to pass the wrong thing. HallManager had the same ambiguity for getHallsBrief and hallDao.getHalls. There it was first patched with a Javadoc note, and that note is now being replaced by renaming the parameter to idOwner.

I'll follow that choice and rename the parameter in both methods to idOwner rather than add comments. The name then documents itself at every use. Since Java parameter names aren't part of the method signature, callers compile unchanged and behaviour is identical, including the @Transactional(readOnly = true) on getAgentsAdm. No test needs new assertions. The existing ones should simply keep passing. I may still check whether agentDao.getAgents names its own parameter consistently.